When a section's "Showing for" is tapped, the buy-or-rent choice appears as a bare list of two items. It should instead be offered as two buttons, one for buy and one for rent. Picking either still switches the page to that transaction type's sections.

Right now onOpenTransactTypeChanger builds a list of REITransactType.RESALE and REITransactType.RENTAL. It shows their labels through AlertDialog.Builder.setItems and posts TransactTypeChangedEvent for the index tapped. A two-option choice reads better as dialog buttons. With only two fixed types, the list and the index lookup add nothing. I'll put RESALE on the negative button and RENTAL on the positive button, each posting its own event directly. That drops the shared list, so a wrong index can't map to the wrong type.

One edge case: the dialog has no cancel button now, so dismissing it by back or outside tap posts nothing. That matches how the list behaved. The test in LocalityPageJobsTest that picks rent through listView item 1 no longer works and must change. It should fetch BUTTON_POSITIVE, check that its text is "Rent", and click it, so it pins both the label and the mapping.